The Javadoc comments on the tests in WallpaperJobsTest begin with labels such as "J3:", "J7:" and "J8:". These are bare codes that nothing in the code defines. A reader can't tell what they refer to, and they will silently go stale as tests are added or reorganised. The same labels run through the other job-style test classes. Each comment should describe only what its test checks, in a plain sentence, with no opaque prefixes. Then the suite reads on its own to anyone who opens it.

Each test in WallpaperJobsTest carries a one-sentence description, and most of these start with a journey code. detailDownloadsPreviewsAndEdits has J3. choosePhotoRoutesTheChosenPath and choosePhotoWithoutPicturesShowsTheEmptyView have J7. The filter, charge, save and failed-save tests have J8. The sentences after the codes are already good, self-contained descriptions of what each test asserts. The codes add nothing a reader can look up here, so they are noise. Worse, they suggest an external numbering scheme that someone might feel obliged to keep in sync.

The fix is to drop the "Jn:" prefix and capitalise the first word of what remains. "the detail shows the picture" becomes "The detail shows the picture", and "no pictures shows the empty view" becomes "No pictures shows the empty view". I don't want to rewrite the descriptions. They already match the assertions, so changing wording would risk drifting from what the tests actually check. I also considered replacing the codes with a short glossary comment at the top of the class. That would keep an indirection that has no real owner, and the method names plus the sentences already say which flow is covered.

This is not WallpaperJobsTest alone. The same prefixes appear in IconJobsTest, where some comments carry two codes, as in "J5, J6:". They also appear in ListsJobsTest, HomeActivityTest and PosterShootJobsTest. PosterShootJobsTest uses line comments rather than Javadoc, so it needs the same treatment in that form. I'll make the sweep consistent across all of them so no stray code is left pointing at nothing. While touching generated-looking helpers, I'll also tidy LayoutIdMap. Its explicit Integer.valueOf boxing around the layout ids can become plain int literals, because autoboxing into the HashMap<String, Integer> gives the same values.

No behaviour changes here. Test bodies, method names and assertions stay exactly as they are, and in the tests only comment text moves. Edge cases are just multi-line Javadoc, where only the first line holds the prefix, and the combined-code comment, where both codes have to go. No new test is needed. The check is that the affected test classes still compile and pass unchanged, and that a search for the "J" plus digit plus colon pattern in test comments comes up empty. LayoutIdMap should still map the same three layout keys to the same ids.